When the owner of an item deletes one of its middle pictures in the item editor and goes back to the item screen, that screen should still show every picture that is left, with the gallery and its position dots matching the remaining count. Today the test only deletes the last picture, so a gap in the stored slots is never exercised. The item tests should cover this case, and they should wait for background loading to finish before using the menu or checking the gallery, not just let things settle.

The edit-item test opens an item, goes to the editor, and deletes the picture behind `image3`. It then checks that `image_holder3` is visible again, that the `itemImage_<id>_2` preference is empty, and that the server holds two pictures. Deleting the last slot leaves the stored slots contiguous. The case where a hole appears in the middle is never tested, and the test never goes back to the item screen to see what it shows. I suspect the screen that builds the gallery from the per-slot preferences stops at the first empty slot, so deleting slot 1 would leave only one picture in the gallery and one dot. That would be wrong, because the server still has two.

I want the test to delete the middle picture instead. It clicks `image2`, chooses the delete option, and confirms. Then it checks that `image_holder2` is visible, that `itemImage_<id>_1` is empty, and that the server drops to two pictures. To check the item screen, the test has to keep the `ItemActivity` as an `ActivityController` rather than opening it once, so it can pause and resume it the way returning from the editor does. After that, the gallery adapter count and the `image_count` dot children should both reach 2. If the gallery code skips only empty slots instead of stopping at them, this passes. The fix itself probably sits in the item screen's picture loading. The same slot logic may exist on the profile screen, and that needs the same check.

Timing is the other problem. Opening the side menu right after `startMain` can race the activity's own loading, and `settle()` before the colour check on the dots only waits a fixed amount. I would rather wait until outstanding loads finish, so I call `waitForLoads()` in `openItems` before clicking the menu and in place of `settle()`. That should make these tests deterministic rather than lucky.

The test should pin down the cleared middle preference key, the two server pictures, and, after a resume, a gallery count of 2 with exactly 2 dots.